The unfreeze payment screen no longer matches the shared web-view pay base activity it extends. Several overrides and calls use names and signatures the base no longer offers: the container, refresh layout, pay URL, account type, the success and failure callbacks, the reload call and the foreground check. The module therefore fails to build, and the unfreeze flow cannot ship. The screen should follow the base's current contract. Its behaviour must stay as it is: the same pay URL, order handling, failure toast and error view, and retry-or-reload after a failed order check.

The unfreeze activity still overrides getWebViewContainer, getRefreshLayout and getUrl2, and getAccount returns FMAccount?. Its success hook is loadUrl2(orderId) and its failure hook is onPayFailed(msg). To load the page it calls refreshData() or reloadPage(), and to decide between a silent reload and a dialog it calls isInForeground(). The base activity's contract now uses getContainer, getPtrLayout and getPayUrl, a GDAccount? for getAccount, and onPayAccountSuccess(account, orderId) and onPayAccountFailure(account, msg). Reloading goes through updateData() and the resume state is read from isResume. None of the old overrides match, so this class cannot compile against the base.

The VIP register, F+ center and task center screens move to the same names, so I am doing a pure conformance pass and not adding adapter methods to the base. Keeping old-named shims in the base would only keep two vocabularies alive for one hierarchy. Here getAccount stays null, because this page has no logged-in account and order queries use the email and the temporary token. So the new account parameter in both callbacks goes unused, and I keep the bodies as they are: log the order id and store it on success; log, dismiss the progress dialog and show the error view on failure. GDAccount needs an import.

The delicate spot is the order-query retry block. The foreground check runs twice: once to pick the post delay (0L when in front, 1000L otherwise), and again inside the posted block, so a page that goes to the background during the delay still gets a reload and not a dialog. I am swapping isInForeground() for isResume in both places. Before I trust this, I still need to check that the base sets isResume in onResume and clears it in onPause. If it only tracks something broader, the dialog path could fire while the page is hidden. Every reload path needs the same check: the background branch, both dialog callbacks and the negative callback in the later order-status dialog. For each one I still need to confirm that updateData() really reloads the web view from getPayUrl() the way reloadPage() did, and does not just refresh some cached state.

When the payment token comes back, payUrl is built from payLink, the temporary token, mailpay=1 and the unfreeze type. That has to happen before updateData(), because the base presumably reads getPayUrl() at that point. The order is unchanged. Some sibling files still mention getRefreshLayout() or refreshLayout, and a comment still names getUrl2. Those probably rely on a property the base still exposes, but that needs a look before I call the migration complete.

For tests, the main check is that the module compiles. Beyond that, I want to pin down three things. The unfreeze URL must carry id=fplus&min=1 for type 0 and id=mailGuard otherwise. A failed order check while the activity is resumed must show the dialog, and either button must reset retryCount to initialCount and reload. A failed check while the activity is paused must reload after the delay without showing a dialog.